When a paused download is resumed from a server that ignores the Range header, it answers with the whole file. The app then appends that full body after the bytes it already has, and the finished APK is corrupt. Resuming from such a mirror should instead give a complete, correct file that goes on to the installer.

In OldDownloadTask the resume sets a Range header of "bytes=" plus mFileInfo.getDownloadLocation() plus "-", connects, and reads the input stream. It assumes the server honoured the range. A server that ignores Range answers HTTP_OK with the entire body, but the code keeps writing from the saved location, so the file ends up as the old prefix followed by the whole file. I am checking connection.getResponseCode() right after connect(). On HTTP_OK I set the download location back to 0, so the writing that follows starts at the beginning and the full body overwrites what is there. I still need to confirm that the later write and progress code reads mFileInfo.getDownloadLocation() after this point and does not use a value cached earlier. A 206 keeps today's behaviour.

While I am here I am making isPause volatile. The flag is probably set from another thread while run() polls it, and without volatile the download thread may never see the pause.

The test should stand up a local mirror that always sends 200 with the full APK. It should store a half-finished record pointing at that mirror and resume it. It should then check that the installer intent fires and that the file's md5 matches the original APK.